Several methods in GameScreen hold throwaway local variables that are used exactly once, in the dialog width calculation, the menu confirm handling, the midpoint of overlapping zones, and the initial card deal. They add noise without adding meaning. Fold these into the expressions that use them so the code is easier to read, and keep every behaviour exactly as it is now.

Each of these places stores a value in a local and reads it once in the statement that follows. `label` holds `texts[1]` only to be passed to `font.stringWidth`. `selection` holds `menu.confirm()` only for one comparison. `sum` holds `left + right` only to be shifted. `card` holds `chooseCardToDraw(this.currentPlayer)` only to index `cardState[0]`. I want to inline them. The main risk is a subtle change in evaluation order or precedence, so I check each case. In Java `+` binds tighter than `>>`, so `left + right >> 1` is still the sum shifted right by one. `menu.confirm()` is still called exactly once. The comparison keeps its reference-equality semantics and its comment, because this cleanup is not meant to change semantics. Whether it should compare by content still needs a separate look.

In the card deal, `cardState[0]` is now evaluated before `chooseCardToDraw` runs. The index is still computed before the right-hand side reads `this.currentPlayer`, so the order only differs if `chooseCardToDraw` replaces the `cardState` array or its first row. That is probably not the case, but I should confirm it. No other code needs to change. A test should pin down that the dialog widths, the overlap midpoints and the dealt card ownership after the five rounds match the current results.